The test helpers can only return the first component of a given type in a Swing hierarchy. ServerTest keeps its own private copy of a collect-all walk. That walk should live with the other shared helpers, so every test can gather all matching components without duplicating the traversal.

TestApp.find walks the component tree depth-first and returns the first instance of the requested type, or null. ServerTest also needs every match, so it has its own private all helper that does the same walk but collects into a list. That leaves two copies of the recursion over Container.getComponents that can drift apart. I want a single traversal in TestApp: a static all that appends every match to the list it is given and returns it, with find built on top, returning the first element or null when the list is empty. ServerTest then drops its copy and its Container import and picks up the shared one through the static import. The order stays pre-order, so find still returns the same component as before.

One cost: find now visits the whole tree instead of stopping early. For test UIs that is fine. The signature also loosens from T extends Component to any T, which suits find. A test should check that find still returns the same first match and null when nothing matches, and that all collects every nested match in order.